The serializers and model constructors don't build cleanly against the current model and collection code. They store the shared empty list `x3.t_2.h` in locals typed as its concrete class. `GenerationSerializer` also still reads the old `canSave` field of `Generation`. These sites should compile again without changing what gets encoded or which defaults are filled in.

In `GenerationSerializer`, the `emptyList` local is declared as `x3.t_2`. It is compared against `outputUrls` and the other list elements through `L3.k_2.a`, and a list is written only when `output.z` asks for defaults or the list differs. The fields it stands in for are plain `List`s, so nothing needs the concrete type. The declaration probably no longer matches how `x3.t_2.h` is typed. I'll declare the local as `java.util.List`. It keeps the same single shared instance, so equality checks and identity sharing stay as they are. That is better than casting at each use.

Element 31 is encoded from `generation.canSave`, which is now `canSaveFlag`. I only follow the rename; the null check and the `t4.g_2.a` serializer stay the same. The same local-type fix applies in `Recipe`, `EarningStats`, `MeOutSerializer`, `CampaignSerializer`, `VoiceViewModel` and the others. A round-trip test should confirm that empty lists are still omitted, non-empty ones are written, and a null `canSaveFlag` is skipped.